When a tenant signs, the bill-check step should list the bills that follow from the contract's own terms, but today it does not reliably do so. Given the start and end dates, rent, deposit, payment method and how many days ahead rent is due, the step should show each rent period with its date range and collection date, plus the deposit. For example, "押一付三" over six months should give two three-month rent bills and a deposit. The earnest offset and added fees must still work on top of these bills, so the submitted bill list matches what the tenant agreed to.

As far as I can tell, the check screen gets its bills from the server rather than from the contract terms. The current test asserts that the anticipated-revenue call under /v2/compact/chengzu/ was given a beginDate of 2026-12-10, and its checks are loose. It looks for "首期房租" and an earnest of "500.0 元", then counts three bills at submission: a first rent, one other row, and the added 80 fee. With fk01 over a full year, the test cannot tell whether the screen respected the payment cycle, the end date or the days-ahead value of "3". A screen that ignored all three would probably still pass.

What is needed is for the bills to be derived from the terms themselves. The payment method sets how long each period is, the end date sets how many periods there are, and the days-ahead value sets each collection date. The owner-side fast entry needs the same kind of schedule: quarterly periods over two years, ten days ahead, and a deposit. I want both signing paths to produce consistent period boundaries. I will probably build the schedule in one place rather than keep relying on the remote estimate, because the estimate gives no guarantee that it matches what the user entered.

The boundaries are the main thing to get right. Each period must start the day after the previous one ends, and must end the day before the next one starts. For example, the first period is 2026-12-10 to 2027-03-09 and the second is 2027-03-10 to 2027-06-09, which lands exactly on the contract end. Each collection date falls the given number of days before the period starts, so the first one is 2026-12-07. The deposit is its own bill, "押金" at 2500.00元, and it must sit at the position the earnest-offset and fee logic expect. The earnest offset still applies to the bill whose row is at index 1 in the RecyclerView, and bill 0 still carries isIncludeDJ "1". The manually added fee is appended after the generated bills, so it moves from index 2 to index 3. Whatever the fee-adding path and the submission to sign_contract do, they still need a look so the ordering stays stable.

Because a three-month first rent bill now includes the earnest offset, the remaining amount becomes 7000.00元 instead of 2000.00元. This is the first period's 7500 less the 500 earnest, and the earnest line itself still drops to "0.0 元".

In the test, I move the contract to fk02 with an end date of 2027-06-09 and drop the beginDate assertion on the anticipated-revenue call. The test should then pin down the description, period and collection date of both rent bills and the deposit's label and amount. It should also check the new remaining total after the offset, that four bills are submitted, and that the 80 fee is the last one.